The branch-choice presenter for face verification does not build against the rest of the project. Its image loader and app manager fields use opaque framework type names from imports that no longer match the framework's real classes. Its public branch-request method and the view callback it invokes also differ from what the screen and its contract use. I want this presenter to compile and to match the other presenters, which refer to the framework's real types, so that the branch list loads and reaches the view again.

Right now the presenter imports `c_2` and `d_2` from the jess.arms packages and declares `mImageLoader` and `mAppManager` with those types. The other presenters are moving to `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`, so these two imports and fields should switch to match. Neither field is assigned here; they are only nulled in onDestroy. Retyping them therefore changes no behaviour.

The request method is `loadBranches(cityCode, keyword, pageNo, pageSize, countType)`. On success it calls `mRootView.showBranchList`. The calling screen probably invokes `getBranchList` with `countType` before the two page arguments, and the view contract probably declares `showBankList`. I'm renaming the method, reordering its parameters to `(cityCode, keyword, countType, pageNo, pageSize)` and calling `showBankList`. I'm not changing the view contract, because other code likely depends on its current name. The model call keeps its own order, `getBranchList(cityCode, keyword, pageNo, pageSize, countType)`, so only the presenter's signature moves.

The risk is that the last three parameters are all `int`. A caller still using the old order would compile and quietly send the page number as the count type. I need to check every caller of this method. A test should verify that, for distinct values of countType, pageNo and pageSize, the model receives each value in the right slot. It should also verify that a successful response reaches `showBankList`, and that a `JSONException` while parsing leaves the view without a list update. The nearby comment still names `showBranchList` and probably needs the same rename.